On the location detail screen opened from a location message, the map gets no visible room and the 更多 control renders as a thin 1dp strip instead of a tappable button in the title bar. The map should be visible and 更多 should be a proper square button.

The existing test in LocationJobTest opens the shown screen, waits for addressTxtSmall to read 光谷广场, and then calls performClick on layoutLocationDetailMore to reach the 转发 dialog. performClick fires regardless of the view's size, so the test passes even when the map has zero height and the 更多 view has collapsed to a line. The cause is probably in the layout sizing for locationMapView and layoutLocationDetailMore, not in the activity logic. That means the fix likely belongs in the layout resources, and that part still needs a look.

I want the test to pin down the geometry, not just the behaviour. It should check that locationMapView's height is greater than zero and that layoutLocationDetailMore's width equals its height, the shape of a square title-bar button. The equality check alone would also accept a 0×0 view. So it relies on the corrected layout giving the button a real height, and I could add a positive-size check if that seems loose. I place the assertions after the address wait, so layout has already happened under Robolectric.